The binding classes expose their views under single-letter fields such as a, b, c, d and e. Anyone working on the info list screen, or on the other screens, cannot tell which field is the back button, the title or the list. Give these fields names that describe the views they hold, so that screen code reads clearly and is easier to maintain.

ActivityInfoMoreBinding has five public final fields: a StkRelativeLayout, an ImageView, a SmartRefreshLayout, a StkRecycleView and a TextView. They are named a through e, and the constructor takes parameters with the same letters. Only the type hints at each view's role, so the info list activity reads as binding.b, binding.d and so on. I am renaming them container, ivInfoMoreBack, refreshLayout, rvInfoMore and tvInfoMoreTitle. This follows the convention the neighbouring bindings already use partly, such as container and ivAlbumPlayBack. It also matches how I am cleaning up ActivityShotBinding, ActivityInputPasswordBinding and the album bindings.

I keep the parameter order and types exactly as they are, since whatever builds this binding passes views by position. Only the names change, and no logic does. The real work is in the callers. Every use of binding.a through binding.e in the info list activity, and probably in any adapter or fragment that touches this binding, has to move to the new names, or the build breaks. If the layout XML ids need to match, I should check those too. No behavioural test applies; a successful compile and a quick check that the back button, title, refresh and list still work on that screen are enough.